The privacy-policy dialog code uses misleading names. TermsCheckListener's button field is called termsButton, yet it receives the cancel/disagree button. The dialog-building code uses names like showButton, setHide and pcode that hide their roles. Rename them so each name says what the thing does.

Right now TermsCheckListener stores a Button called termsButton. When the hide checkbox is checked, it calls performClick on that button. The controller builds the listener with cancelButton, which is the negative button wired to DisagreeClickListener. So ticking "15일동안 이 창 안보이기" actually triggers disagree. Meanwhile the controller has its own local called termsButton for the "동의합니다" agree button. The same name means opposite buttons in the two places. That invites a reader to think checking the box accepts the terms. I'll rename the field and constructor parameter to disagreeButton, and the controller's agree button to agreeButton.

This is a pure rename. The listener's logic stays the same: it clicks the button only when checked is true, and does nothing when unchecked. In the controller I'll also rename showButton to detailButton, setHide to hideCheckBox, pcode to mode, and isBrandTop to resetToNone. I'll inline the ActionFactory lookup as well. Behaviour shouldn't change, so a test only needs to confirm that checking the box clicks the disagree button and unchecking it does nothing.